The exercise outs-rules fragment's static binding-property table does not compile. Java rejects an array initializer whose element type is the parameterized KProperty<Object>. The fragment needs to build again, with the same declared type and the same single "binding" entry at index 0.

The field bindingProperties is declared as KProperty<Object>[] and filled with a bare brace initializer holding one Reflection.property1(new PropertyReference1Impl(...)) entry. Java treats that as generic array creation, which is a compile error. The odds-rules and main-menu fragments already declare the same type but create the array as a raw new KProperty[]{...}. I'll do the same here. That costs only an unchecked-conversion warning and keeps the element type of KProperty<Object> that the binding lookup reads from index 0.

The other option the code suggests is the RulesListFragment form, KProperty<?>[] with a brace initializer, which compiles because an unbounded wildcard is reifiable. But it changes the declared type, and whatever reads the entry, probably getBinding handing it to FragmentViewBindingDelegate, may expect KProperty<Object>. I'd rather not touch callers. The entry's arguments stay exactly as they are: the class, the name "binding", the getter signature and flags 0. A test should pin down that the class compiles and that getBinding still resolves FragmentExerciseOutsRulesBinding through the entry at index 0.